The sign-in screen, the launcher and the guest entry screen pass state around as bare numbers: 15 and 16 for logged in and logged out, 12 as the launcher request code, 14 and 19 as launcher results, 1 to 6 for the server's login replies, 100 for the program whose update is offered, and 3 for the guest user type. Each side must agree on these values by memory. That makes the code hard to read, and a mismatch fails silently. I want every one of these values defined once under a meaningful name, with no change in behaviour.

Right now SignIn decides in its resume path whether the stored preferences contain user_id. It sets Constant.status to 15 if they do and 16 if not, then calls toggleLayout, which switches on those same numbers. onUserInteraction only hides ftxtResponse when status is 16. After a successful login, SignIn starts the launcher with request code 12. onActivityResult then compares that code to 12 and the result to 14 or 19. getProgramResponse maps server codes 1 through 6 to string resources. Elsewhere, MainLauncher writes 16 into Constant.status on logout and checks and installs program 100. SignInActivity stores user_type 3 for guests.

None of these numbers says what it means. The comments around them do the explaining, and the comment about 100 calls it the homework program, which is misleading. The 16 that MainLauncher writes has to match the 16 that SignIn reads. The result codes the launcher returns probably have to match 14 and 19 too, so that pairing still needs a look. Constant.status already lives in the shared Constant class, so named values belong next to it.

I put named constants in Constant and use them at every site: the two status values, the launcher request code, the logout and exit results, the six response codes, the launcher program id and the guest user type. I considered an enum for the status, but Constant.status is a plain int that both activities assign, and switch labels need compile-time constants. Static final ints keep the field's type and the switch statements as they are, and the change stays purely textual. SignInActivity needs a new import of Constant to reach the guest value.

Each constant must keep its current value exactly. The response codes come from the server, the user type and user_id are persisted in shared preferences, and the result codes cross the activity boundary, so renumbering anything would break stored data or the protocol. The switch on response codes keeps its current shape: case 6 still has no break before default. I am only naming values, not changing control flow here. Whatever code in MainLauncher sets the 14 and 19 results probably needs the same constants. I still have to check that no other file uses these raw numbers.

A test should pin each constant to its current numeric value. It should also check that SignIn shows the form when preferences lack user_id and launches MainLauncher when they have it. A logout should reset status so the form reappears. Each server code from 1 to 6 should still give the same message string.